When a customer name containing an apostrophe, such as "Ditta dell'Orto", is entered for a table in the settings screen and then published, it has to be stored exactly as typed. The settings test needs to check this, so that a name with a quote is never broken, lost or turned into a failed publish.

The settings test already waits for the version grid to show "Versione dell'anno", which proves that apostrophes survive in that path. Nothing yet covers a customer name with a quote going through the "pubblica" flow into tabdata_upd.clientname. That is the kind of value that probably gets concatenated into SQL somewhere, so it deserves a regression check. I'll extend the same test rather than write a new one, because the app is already open and the finally block already resets clientname to '' for tabtit.

The steps: wait up to 100×100 ms for the pubblica button to become enabled. On the EDT, find the row whose column 2 is "tabtit" and set column 3 to "Ditta dell'Orto". Click pubblica, confirm with "Si", then capture the final message and assert it starts with "Elaborazione terminata con successo!". Finally, read back the value with Sql.standin and compare it to "clientname~Ditta dell'Orto". That pins down both halves: the publish must not fail, and the stored value must contain the apostrophe once, not doubled.